On the frame editing screen there are two problems. If someone taps a tool before the picture has finished loading, the app crashes, because there is nothing yet to hand to the tool. Also, when the hold-to-compare press on the compare button is cancelled rather than released, for example by a system gesture or a parent view taking over the touch, the screen stays stuck on the original image. Early taps should simply do nothing, and the edited view should come back whenever the compare press ends.

Today launchFunction copies recordBitmaps.get(index) into PictureHolder.pictureBitmap as soon as a tool is tapped. Its own comment admits this needs at least one entry, and until the picture loads recordBitmaps is empty, so get throws. I want a plain early return when recordBitmaps is empty, placed before the copy. I could disable the tool list until loading finishes, but that means tracking load state and wiring it to the adapter. A guard at the one point that reads the list is smaller and covers every position. Once an entry exists the behaviour is unchanged. Whether index can ever point past the end of a non-empty list is a separate question that still needs a look.

The compare touch listener shows image_original on action 0 (ACTION_DOWN) and swaps back only on action 1 (ACTION_UP). When the gesture is cancelled, action 3 (ACTION_CANCEL) arrives instead of UP, and the screen stays on the original. Treating 3 the same as 1 fixes this. I'll keep the numeric constants to match the rest of the listener and update its comment. The mask, space and ps screens have the same two patterns and need the same fixes. For tests: a tool tap with an empty history should launch nothing and not throw, and a DOWN followed by CANCEL should leave image_update visible and image_original gone.